The traspaso search in TraspasoDAOImp binds the entity's folio where the query's second filter expects the transfer's numeric ID. Searching or filtering by traspaso ID therefore does not behave correctly. When no ID is given, the search should still return results matched by reference and company.

Right now the parametrizer for this query binds three values in order. The first is a LIKE pattern built from getReferencia(), or "%%" when it is null. The second is entity.getFolio() as a string. The third is the session's idEmpresa. The second placeholder probably compares against the numeric traspaso ID, so a folio string is the wrong value and the wrong type. I'm reading that from the intent here; the SQL text itself still needs a look. The fix is to bind getIdTraspaso() with setInt so the value matches the column.

getIdTraspaso() can be null, and setInt won't take a null, so I'll use Objects.requireNonNullElse(..., 0) and add the java.util.Objects import. I'm using 0 rather than setNull because the SQL probably treats 0 as "no ID filter", but I need to confirm the query's condition handles 0 that way. A test should cover two cases: a search with a concrete idTraspaso returns only that transfer, and a search with a null idTraspaso still returns rows matched by reference and company.